Ordering the classes of an OO schema never finishes when a class references itself, or when classes form a cycle of references or parents. The schema hangs instead of loading. Ordering should always terminate, and classes that cannot be placed should still show up in the result.

The ordering in OOSchema copies ooClasses into a temp vector. It then loops while temp is non-empty, and on each pass it removes every class whose dependencies are already placed. The existing comment admits the problem: the loop only ends when every class can be placed. A self-referencing class, or a cycle of references or parents, is never removed, so every later pass changes nothing and the outer while spins forever.

I want a progress check rather than a pass cap or a visited set. I record temp.size() before each pass, and if it is unchanged afterwards, no class was placed and none ever will be. At that point I append the remaining classes to ordered as they are, in their current temp order, and clear temp so the loop exits. That keeps every class in the output, and acyclic schemas order exactly as before. A test should give a self-referencing class and a two-class parent or reference cycle, and check that ordering returns with all classes present. It should also check that classes without cycles still come before the stuck ones.